The incoming-call ring screen only shows a generic "incoming call" title with Answer and Decline buttons. The person has no way to tell who is calling or which room the call is in before deciding to pick up. The screen should show the caller's name prominently and the room name beneath it. The room name should be left out when it is the same as the caller's name, as in a direct chat. Separately, the screen must reliably have its dependencies in place when it opens. It reads the call manager straight away to decide whether the call is still ringing.

Today `IncomingCallActivity.onCreate` reads the call data from the intent. It compares it against `activeCallManager.incomingCall.value` and finishes if they differ. It then watches that flow to close once the call stops ringing this device. The doc comment says the app graph injects its fields, but nothing in `onCreate` performs that injection. `activeCallManager` and `appCoroutineScope` are probably `lateinit`, and would then be unset at the first read. The other app-graph-injected components need the same fix: `ElementCallActivity`, the push, decline and notification receivers, and the UnifiedPush messaging receiver. Each gets the same explicit `bindings(...)`-then-`inject(this)` call through the app graph's `Impl`. The name of the helper that returns the bindings is unclear, but using the same call everywhere keeps the components consistent. Here it has to run right after `super.onCreate` and before the call-data check, because that check already touches the injected manager.

For the display, I would rather not look up names from the Matrix client inside the activity. That would need more injected pieces and an async load before anything shows. Whoever raises the ring already knows the caller and the room, so the simplest route is to carry both as string extras on the intent. The activity defines the extra keys in a companion object so the sender and the receiver agree on them. It reads the extras once in `onCreate`. Under the title, a centered column shows the caller name in `headlineMedium` and the room name in `titleMedium`.

Edge cases come from the extras being optional. If either is missing, its line is simply omitted and the screen degrades to what it is today. In a direct chat the room name is often the caller's name, so I skip the room line when it equals the caller name to avoid showing the same text twice. The decline and answer paths, and the close-on-no-longer-ringing behaviour, stay as they are.

The code that builds the intent for this activity, probably the ringing notification's full-screen intent, still needs a look so it actually fills the two extras. Tests should pin down a few behaviours. Both names render when both extras are present. Only the caller renders when the room name matches it. Nothing extra renders when the extras are absent. The activity still finishes immediately when the intent's call is not the current incoming call, which also confirms injection happens before that check.